The float views in the SDK still carry dead code. HideIconDialog overrides onConfigurationChanged only to copy the popup into a local it never uses, and its animation runnable juggles redundant locals. Similar leftovers sit in the sibling float views. I'd like these cleaned up so the code reads plainly, with no change to behaviour: the icon keeps cycling its frames every 750ms.

In HideIconDialog, onConfigurationChanged checks whether popup is non-null, assigns it to a local currentPopup that nothing reads, and then calls super. The whole override does nothing beyond super, so I can delete it along with the Configuration import. In run(), the code copies imageView and imageNames into locals and builds index as 1 + imageIndex before writing it back. It then indexes names but takes the modulo from this.imageNames.length, which is inconsistent. I can fold all of that into an increment of imageIndex and one setImageBitmap call on the fields. The modulo keeps the frame in range, and postDelayed(this, 750L) stays as is. The comment says imageNames is set by onAttach, but I believe it's loadData, and I'll fix the comment to match that.

FloatPanel has the same empty onConfigurationChanged and a showHint flag in showPopup that only feeds another unused local, so both go. RebateFloatView registers the install click listener twice and has redundant float casts, and ToastRunnable takes a panel argument it never uses. Its callers will need updating, which is worth a look. A test should confirm the frame advances from imageIndex + 1 modulo the array length, and that rotation still behaves through super.